The two parallel fetches that `queryQuoteServer` starts, one for all settings and one for user info, run through helper classes with long, unclear names. I want these helpers named for what they do, so the quote-server login flow is easier to read and maintain.

Today `queryQuoteServer`, unless `skipUserSync` is set, starts two `async` blocks and then awaits both. Each block is an internal class holding the `HttpService` and implementing `suspend (CoroutineScope) -> Result<...>`. One class returns the settings list, the other returns `UserResItem`. Their names, `LoginExtQueryQuoteServerAllSettingDeferredClosure2x1` and its user-info twin, describe where the classes are used rather than what they do, and the `2x1` suffix is unclear. I rename them to `QuoteServerAllSettingStep` and `QuoteServerUserInfoStep`. I keep them as classes instead of inlining lambdas, because that keeps the change to a pure rename with no change in behaviour.

The class files are moved to match the new names. Their constructors and function types stay as they are, and the call sites only swap the names. I still need to check for other references, such as tests or other callers, that use the old names. Since nothing about behaviour changes, compiling, plus any existing test of `queryQuoteServer` covering both deferred results, should be enough to confirm it.